Several collection helper calls in the profile actions menu, and in related code, use opaque single-letter names like `CollectionsKt.p`. These hide what each call does. They should be replaced with the readable standard helper names so readers and reviewers can follow the code without guessing.

In `ProfileActionsView`, both `showCompactItems` and the other item-building method build their menu with `CollectionsKt.p(...)` over a fixed set of `ProfileMenuItem` entries. From the call sites, `p` takes varargs and returns a `List`, so it behaves like `listOf`. The order of the arguments sets the on-screen order, filling rows of four. The sixth-argument values, 12 for every entry but the last, which gets 8, go through unchanged. Switching to `listOf` keeps the same entries, the same order and the same values, so it should not change behaviour. I'm keeping the immutable-list meaning and not using a mutable list, since nothing here appends to the result.

The same cleanup applies elsewhere. Other call sites use `p`, `e`, `g`, `I0`, `L0`, `k0`, `m0`, `c0` and `i0`, and each should map to `listOf`, `arrayListOf`, `toList`, `toMutableList`, `last`, `lastOrNull`, `firstOrNull` or `joinToString` according to its own behaviour. All of these are shown here, but each mapping still needs a look at its site. For this file, a test should confirm that both menu variants produce the same items in the same order as before.